The fragment and activity lifecycle hooks, and many fields and locals across the app, have scrambled names that are hard to read and search. Examples are initluckyyView, initluckyData, getLlauycokuytId, homelukpy and loglkyin. Anyone new to the code has to guess what each one means. Please rename the base-class hooks and every override to plain descriptive names. In the screens that parse server replies, also rename the parsed-response variables and the adapter fields. Behaviour must not change at all. This is purely about readability.

BannerHomeFm overrides three hooks from BaseFm: initluckyyView(View), initluckyData() and getLlauycokuytId(). In jsonBanner it parses the reply into a VideoListBean local called homelukpy. The logic itself is simple. A reply with code 200 clears mTemplatesBeanList and refills it from the data. A 401 starts LlougciknyAct and finishes the activity. Any other code shows a toast with the message. The names hide that, so I rename them to initView, initData, getLayoutId and videoListBean. initView still calls initListener and then initData, and initData still just calls loadData. getLayoutId still returns R.layout.fm_holuckyme.

Because these are @Override methods, renaming only this fragment would break the build. The declarations in BaseFm and BaseAct have to change at the same moment. So does every other subclass, including HomeFm, LlougciknyAct and WXPayEntryActivity, plus anything else that extends the base classes. Leaving the old names in place as thin wrappers would keep the cryptic names alive and double the hooks, so I do a single clean rename. Layout and resource names such as fm_holuckyme and the class name LlougciknyAct are also odd, but renaming them touches XML and the manifest. I leave those for separate work.

The main risk is that a subclass gets left behind with the old method name. It would then stop overriding, and its setup would silently never run. The @Override annotations should turn that into a compile error, but I still need to check for overrides that lack the annotation. I also need to check for any reflective or string-based lookups of these names. The screens should then be checked by hand or with an instrumentation test. The home list should load on a 200 reply, a 401 should redirect to login, and the login and pay screens should lay out and load as before.